The viewer sidebar's field issue panel shows only a bare list. Tapping a field issue pin, or a row in that list, should open that issue's detail within the sidebar. Pins from other plans should not appear on this one, and a pin that matches no issue should select nothing.

BribeRiaListFragment extends IssueListFragment with Object as the view type, and its getPresenter returns an IssueListPresenter of BribeRiaEntity and Object. So the presenter has no typed view it can call back into. BribeRiaPresenter is reworked to take an IssueListView of BribeRiaEntity and to do its metadata sync in attachView before calling super. The fragment therefore has to implement IssueListView typed on BribeRiaEntity and pass that same type through to IssueListFragment and getPresenter. If I leave it raw or as Object, the presenter's attachView(IssueListView<BribeRiaEntity>) no longer lines up with the fragment.

A separate list fragment in ui.briberia is now hosted inside a BribeRiaFragment subclass, and the sidebar shows that subclass instead of the list alone. Its injector entry also needs a look. A test should open the viewer and check several things. The pins sent to the page should include only this plan's issues. A pin with an unknown id should leave no list fragment. Tapping a known pin should show its detail with both rows listed, and tapping another row should switch the detail to that issue.